The photo creation screen's view model no longer builds against the current shared libraries. The rights, pay-tracking, account and photo API signatures have changed, and the view model still calls them the old way. Credit pricing also runs through two local paths that send only a size string and a count. They ignore the selected model, the output dimensions and the reference images, while the companion pricing helpers already expect those. Please bring the view model in line with the current APIs and route pricing through the shared helpers. A failed price lookup should still clear the shown cost.

Today `RmCreatePhotoViewModel` prices a selection through two private functions. `calculateReferenceToImageCredits` and `calculateTextToImageCredits` each launch their own coroutine and build a thin credits body: a size of the form ratio label plus resolution format, and the quantity as a string. The text-to-image one also sends the model version and the unlimit-free flag. Neither knows the selected model's mark, the prompt, the reference origin images or the real output width and height. Internal suspend extension functions with the same two names already live beside the class. They build the full `TextToImageBody` and `ReferImageToImageBody`, with fields such as `targetRatio`, `actionFlag`, `version`, `maxImages`, `images` and `weight`, and post the result to `_consumeCreditsLiveData`. The private members shadow them, so the richer pricing never runs.

My plan is to delete the two private functions and let the dispatcher call the extensions. Because those are extensions in separate files, they need to read state that is private today. That state is `_selectedModelLiveData`, `_consumeCreditsLiveData`, `promptText`, `unlimitFreeValue`, `getReferenceOriginImages()` and `memberService`, so all of these become `internal`. I would rather widen these to module scope than move the extension bodies back into the class. Pricing is a separate concern, and keeping it in its own files keeps the view model smaller. The `ReferImageToImageCreditsBody` and `TextToImageCreditsBody` imports then go unused. The extensions themselves need small fixes too: they should use `ratio.label` and `quantity.quantity`, and the field names should match the current body classes.

The extensions are `suspend`, so the dispatcher has to supply a coroutine. I'll wrap the `originImageUrl` branch in a single `viewModelScope.launchSafely`. A non-empty `originImageUrl` still picks image-to-image pricing, and anything else picks text-to-image with `DEFAULT_MODEL_VERSION` passed explicitly. One `invokeOnCompletion` prints the stack trace and posts null for either path. That keeps the old rule that a failure clears the displayed cost. The old text-to-image path posted before printing, but that order does not matter. One subtlety: completion also fires with a cancellation exception when the scope is cleared, and then it posts null. That matches the old handlers, since they had the same shape.

The rest is signature drift. `RightsManager.checkRights` now takes `payTrackData`. `PayTrackData` takes `modelMark` rather than `trackFrom`, and that applies in both VIP-redirect branches and both `handleError` calls. `account.getUserVipInfo()` is now nullable and exposes `isVip()` as a function, so the VIP-only model guard becomes `isVip() != true`. Missing VIP info is then treated as non-VIP and goes to the purchase page, which is the conservative reading. `photoApi.referImageToImage` and `textToImage` now return nullable `PhotoTaskRespData`. I'll assert non-null there. That assertion sits inside `launchSafely`, so a null body should surface through the existing error handling rather than crash, though I should confirm how `launchSafely` treats a non-HTTP exception.

Other edge cases: `getReferenceOriginImages()` returns a copy, so a pricing request takes a stable snapshot even if the ids change mid-flight. Repeated pricing calls each launch a coroutine, and `postValue` collapses quick updates to the latest. There is a small chance that an older response lands last. That was already possible before and is unchanged here.

Tests should check the following. Pricing with a non-empty `originImageUrl` hits the refer-image endpoint, and pricing without one hits text-to-image with the default model version and the current unlimit-free value. An exception from either path leaves `consumeCreditsLiveData` at null. The reference body carries the selected model mark, or `"seededit_3.0"` when none is selected. A VIP-only model with null VIP info posts null to `createTaskLiveData` and does not create a task.